In the accounts dialog, tapping an account that has an error token runs the invalid-token handling, but even when that handling finishes successfully nothing else happens. The account is not selected. If recovery succeeds, the account should be picked just as a normal tap would pick it.

Right now the container's click listener in AccountsDialogListAdapter checks data.errorToken. When it is set, the listener calls IAMOAuth2SDK.handleInvalidToken with an IAMTokenCallback. Of that callback's methods, only the failure path reaches the listener, through onTokenError. onTokenFetchComplete is empty, so a successful recovery is dropped. The dialog just sits there. The fix is to call listener.onAccountClicked(data) from onTokenFetchComplete. That gives the same outcome the normal pick path probably gives. The start callback stays ignored. I'll also update the comment above so it describes the new routing.

I'm passing the original data object and not building anything from the returned iamToken, because onAccountClicked takes the account data. One thing to check is whether data.errorToken should be cleared once the token is fetched; I'm leaving that to the listener side. A test should show that a successful handleInvalidToken triggers onAccountClicked exactly once with that account, and that a failure still calls only onTokenError.